The board page shows only a hand-built header (logo, name, description, follower count, follow button) and three thread tabs. People cannot see who moderates the board or who is active in it, cannot narrow the threads to one of the board's theme types, and cannot search the open tab by keyword. When the board does not exist or the server refuses, the page stays silent. I want the header to show moderators and active users, the theme types to be pickable, a keyword filter for the open tab, and the server's error text shown. Following a board must still work.

Right now ForumPlateActivity builds its header by hand. loadForum fetches a ForumResultEntity, keeps the ForumEntity, and showForum fills sdv_logo, tv_name, tv_desc and tv_favors and labels btn_follow. toggleFollow calls collectForum and patches isfavor and favors locally. The response also carries master and activeuser lists, but they are dropped. When ret is not 0, nothing happens, so an unknown fid just gives an empty header.

There is already a header that shows moderators: ForumDetailAdapter, used on the forum detail screen. It takes a forum, the active users and the masters. Rather than grow a second hand-built header, I will put a vertical RecyclerView in the activity and use that adapter. The follow button then comes from the adapter's header row, so toggleFollow, collectApi and the separate header views go. I still need to check that the adapter's own follow path handles the signed-out case the way toggleFollow did, by sending the user to LoginActivity. The adapter is not yet finished for active users. getItemCount returns 2 or 1 depending only on masters, the fallback view type is 0, and ActiveUsersHolder calls super(null). I will give it view type 2, inflate item_forumdetail_activeuser, and bind ll_active_user and recyclerview_active_user to a horizontal ActiveUserAdapter. The count becomes 1, plus one if there are masters, plus one if there are active users. Any position that is neither 0 nor the masters row is the active users row. This also covers active users without masters, which land at position 1.

On success, loadForum clears and refills the masters and activeUsers lists the adapter holds, calls setForum, notifies the adapter, and still sets fname and the title from the forum. On ret not 0 it toasts response.getText(), so a missing board shows the server's message.

For theme types I reuse what the publish screen uses: fetchForumInfo, which returns a ForumInitEntity with type.types. I list them in a horizontal RecyclerView through FilterThemeAdapter. A leading "全部" entry with typeid -1 is selected by default, since -1 means no typeid is sent. If the board has no types, or the call fails, rv_themes is never made visible. The layout probably needs to start it hidden, and I need to check that. Reloading the tabs for a type is probably done by FilterThemeAdapter and the fragments over the bus. The activity only needs to keep the marks right. It listens for IndexedLabel with label "THEME_CHANGE" and marks only the type whose typeid equals the index. That means registering on the bus in initLayout and unregistering in onDestroy, which the activity did not do before.

The keyword filter is an EditText and a button. They post a ForumFilter with key "fliter_confirm", type set to the current pager item, value 0 and the trimmed keyword. Value 0 means every classified sort, since these boards name no sorts to choose from. I should confirm that the tab fragments read the keyword and match on the type index.

Tests should pin down several things. An unknown fid shows the server's "版块不存在" as a toast. Moderators and active users appear after a user posts in the board. Clicking the header's follow button records the follow on the server. Picking a theme type keeps only threads of that type in the tabs. A keyword narrows the visible tab. The existing board test has to switch from btn_follow and tv_favors to the adapter's follow button.